The confirm handler on the change-password screen is hard to read. Its local variables have meaningless names like `text`, `text2` and `valiDate`. Every toast passes a bare `0` for its duration. A reader has to work out that the first two values are the new password and its repetition, and that `0` means a short toast. The same anonymous parameter names and literal constants appear in the related task and listener classes. I want this screen's code to say what it means, with names and framework constants in place of literals. Validation, messages and the request it sends must stay exactly as they are.

When the confirm button is clicked, `onClick` reads both edit fields into `text` and `text2`. It checks each one in order: empty or whitespace first, then shorter than 6 characters, each with its own string resource. It then requires the two to have equal length and be equal. If the network is available, it builds a parameter list with the account name, the stored password, a digest of the new password and a digest value stored in `valiDate`. It then starts `EditPasswordTask`. Every toast along the way is created with a literal `0` duration.

None of this is broken. It is just opaque. `text` and `text2` hide which field is which, and `valiDate` reads like a date even though it holds a digest sent as the "validate" parameter. I'll rename them `newPassword`, `repeatPassword` and `sign`, matching the `sign` naming used by the exchange code that builds similar digests. I'll replace each `0` with `Toast.LENGTH_SHORT`, the constant whose value that literal already has, so the toast duration stays short. I'll do the same sweep in `EditPasswordTask`, where the `param*` names become `activity`, `context`, `params` and `result`, `localEditor` becomes `editor`, and `setProgressStyle(0)` becomes `ProgressDialog.STYLE_SPINNER`. That needs the `ProgressDialog` import there. `MoreClickListener` gets the same renames and toast constants.

I considered going further, for example pulling the repeated checks into a helper or collapsing the redundant length-then-equals comparison. That would change structure in a change meant only to clarify, so I'll leave the order of checks, the conditions, the string resources and the concatenation feeding the digest exactly as they are. The main edge is accidental behaviour drift. The renamed variables must feed the same expressions. In particular, `pwd` is still computed from `passwordEdit` directly rather than from `newPassword`, and I'll keep it that way instead of "tidying" it in passing. Nothing else in the project should refer to these locals. The constructor signature of `EditPasswordTask` keeps its types, so callers are unaffected.

There is little new behaviour to test, so checks should confirm that nothing moved. The empty-field and short-password cases should still show their respective messages. A mismatched repeat should still show the inequality message. A matching pair should still start the task with the same four parameter names and the same digest values as before for a given username, stored password and new password. Toast durations should remain short.